The class in app.websocket that owns a WebSocket client's URI, socket, output stream and connection engine is named RequestTracker. It tracks no requests, so anyone reading DispatchTask, TaskRunnable or the service is misled about what it does. It should carry a name that says it is the WebSocket client, with behaviour unchanged.

Today DispatchTask's kind 4 constructor takes a RequestTracker as its extra. In run(), kind 4 casts extra back to RequestTracker. It computes a deadline of now minus 1.5 times tracker.interval and calls RequestTracker.checkTimeout for each WebSocketConnection in the reused list. That static closes a connection whose lastPong is older than the deadline and pings the open ones. The class holds the uri, the engine, the socket and an outStream, and it is what JWebSocketClientService connects. So it is the client itself, and the name RequestTracker hides that. I rename the class to WebSocketClient and move it. I keep it open, keep its uri constructor and keep the checkTimeout static where it is. A mere alias would leave the old, misleading name in every import.

Every reference has to follow: the import and the casts here, WebSocketConnection's client parameter, the service's client field and connect(), and the kind 15 writer paths and closeSocket in TaskRunnable, where I also rename locals. The existing test that sets interval to 500_000_000 and waits for readyState 4 should pass unchanged apart from the class name. The local here can stay named tracker for now.